The map screen can only be used by a caller whose event callback already has the project's own two-argument callback type. The pull-to-refresh content holds its callback as a plain Kotlin Function2, so it cannot host the map screen. The map should be usable there, with events delivered exactly as before.

Today mapView in MapScreen takes an R3.e_2 for onEvent, along with the api, reloadKey, fullScreen flag, composer and changed bits. PullRefreshContent keeps its callback as a kotlin.jvm.functions.Function2, so it has no way to pass it in. Changing the parameter type of the existing mapView would ripple into every current caller and into the dirty-bit bookkeeping described in the comment near the top of that method, so I'd rather leave it alone. Instead I add an overload that takes a Function2 and forwards every other argument unchanged. If the value is already an R3.e_2 I cast it straight through. Otherwise I adapt it with a method reference to invoke, which I expect works if R3.e_2 has a single abstract method; that still needs checking.

One edge case: the adapter makes a new object on every recomposition. That could upset any remember or identity comparison keyed on onEvent inside mapView, so I'll look at how it is used. A test should pin down that a plain Function2 passed in receives events, and that an R3.e_2 instance passed in is the same object mapView receives.